When the genre list on the category screen can't be parsed, the app swallows the exception and the screen stays as it was, with no feedback. The user should be told something went wrong, as happens for other request failures, instead of facing a silent, stuck screen.

Right now, in CategoryFragment.apiHandler, the REQUEST_STAGE_GET_GENRE branch parses the response into ResponseGenre with Gson. A success response calls showGenres. Anything that throws, such as malformed JSON or a null response, lands in an empty catch block. The comment there even says a parse failure "leaves the screen unchanged". The cause is simply that the catch does nothing. I want the catch to report the failure through the existing showError path, passing a BaseResponse(false, null) and a null second argument. That reuses whatever message showError already gives, and I won't invent a new dialog. That means importing BaseResponse and rewording the comment so it says the failure is told to the user.

The handler can run after the fragment is detached, so I guard with isAdded. That way showError never touches a context that is gone. I'll apply the same fix to the equivalent empty catches in HomeFragment and EditProfileFragment. A test should feed invalid JSON for the genre stage and expect showError once. It should also check that nothing happens when the fragment isn't added.